When a listener on the net control kiosk adds or removes a listener from inside an event callback (server created, client lost, broadcast received, and so on), the change is silently lost. As soon as the fire finishes, the kiosk replaces its listener chain with the chain the fire call returns. A listener registered during a callback then never gets later events, and one removed during a callback keeps being called. Listener changes made from inside any callback should persist after the event finishes. When no callback touches the listeners, firing should behave as it does now.

Each of the sixteen fire methods on the kiosk, the plain variant and the WithExclude variant for every event, calls a static doFire method on IRNetControlListenerList. It passes in listeners_ and assigns whatever comes back straight to listeners_. The fire methods probably return a chain because firing can change it, for example by dropping dead entries. I still need to confirm that in the list class. Either way, the kiosk treats the returned value as the new authoritative chain.

The problem is timing. The doFire call runs the listener callbacks, and a callback may call back into the kiosk to add or remove a listener, which updates listeners_. When the doFire call returns, the assignment clobbers that update with a chain derived from the old start. So the callback's change disappears. The same happens when a callback fires another event reentrantly: the outer fire overwrites the inner fire's result.

My fix is to capture the chain before the fire runs and write the result back only if listeners_ still refers to that same chain. Java evaluates arguments left to right, so passing listeners_ as the first argument to a small private helper, ahead of the doFire call, captures the pre-fire value. The helper compares by reference and assigns only on a match. Putting this in one helper keeps the sixteen call sites uniform, instead of repeating a local variable and a condition sixteen times. I am not adding a modification counter or a dirty flag because the chain reference already serves as a version marker, provided that add and remove build a new chain rather than mutating the existing one. That is the thing I need to check in the add and remove paths. If they mutate the head in place, a reference comparison would miss the change, and I would need a different signal.

There is a trade-off. When a callback did change the chain, whatever the fire itself would have changed, such as pruning, is dropped for this round. It would probably be picked up on the next fire that runs undisturbed. I accept that, because losing a user's explicit add or remove is worse than a delayed cleanup. There is also a corner case: a callback could add and then remove so that listeners_ ends up pointing at the identical starting chain. The fire's result would then be stored, which is the same as if nothing had happened, and that is correct. For reentrant fires, the inner fire stores its result if nothing has moved underneath it. The outer fire then sees a different reference and keeps the inner result. This does nothing about concurrent access from multiple threads, and I am not claiming it does.

Beyond the kiosk, nothing else needs editing as long as the add and remove methods replace listeners_ with a new chain. The doFire signatures stay as they are.

A test should register a listener whose serverCreated callback adds a second listener. It should then fire serverCreated and then fire another event, and assert that the second listener receives that event. A mirror test should remove a listener during a callback and assert that it is not called on the next fire. A WithExclude variant and an event that takes an index, such as fireServerFindsClient, should be covered too. A baseline test should confirm that with no changes during the callbacks, every listener is still notified exactly as before.